In the image background colour screen, palette rows can show the wrong colours once rows are bound again, and a single colour change from the picker can fire many times. Each row should show its own palette, and a picker change should be handled only once per adapter.

Right now `onBindViewHolder` in `Color_Edit_Adapter` calls `addOnColorChangedListener` on the static `Color_Pallete_Edit.colorPickerView` every time a row is bound. Each rebind stacks another anonymous listener on the picker, and none is ever taken off. So one colour change runs every stacked listener, including ones from bindings whose views have since been recycled. Simply checking for null is not enough. A boolean on the adapter, `pickerListened`, makes the registration happen once per adapter instance. I prefer that over trying to remove listeners on recycle, because I am not sure the picker offers a clean removal hook. I still need to check that the one surviving listener does not depend on the holder from its first binding in a way that goes stale.

There is a second leak. When the outer branch is taken but the inner condition fails, `holder.add` and `holder.color_layout` keep whatever visibility a previous binding gave them. I will hide both in that case, the same way the outer else already does. `Color_Adapter_Pallete` has the same listener stacking, so it gets the same flag. The test should open the palette picker, select a row, then rebind every row and assert that each `palleet_item_rv` background is a `ColorDrawable` equal to the last colour of that row's palette in `Utils.palleteList`.